When an express order is opened from the group order list, its detail screen lacks sender and addressee sections. It may also show the wrong shop's phone number. Coming back to the screen, for example from the pay picker, stacks up duplicate bottom-menu buttons. The detail should show goods, sender, addressee, shop, prices, order info and logistics, with the order's own shop phone and a single bottom menu.

Today, in the express test, the list row only checks the goods title. Opening the order from that row and checking the resulting comment-order detail is not covered, so the missing sender and addressee areas go unnoticed. In BottomMenu, every call adds a fresh menu with addView and never clears the old ones. A pause and resume that rebuilds the detail therefore leaves several menus stacked up. I plan to clear the container before adding the new menu, rather than tracking and removing only the previous instance, because the container should only ever hold one menu.

For the tests, the express order check clicks the row, starts CommentOrderDetialActivity from the next started intent, and waits until commentorderdetial_layout has seven children. It then checks that the second child's key reads "寄件人：", that the third child's value is "王五", and that the shop phone is "010-5551111". That phone belongs to this order's shop, which tells apart shops across tests. OrderListTest moves from five areas to seven, checks its own shop phone, and checks that bottom_menu holds exactly one child after pause and resume. The activity code that builds the sender and addressee areas still needs its own changes.